On the dinner party detail screen, the share icon stays unresponsive after a user tries to sign up for a party, whether the sign-up succeeds or fails. Users should be able to share the party once the join attempt has finished, whatever its outcome.

In the join callbacks, whenJoinPartySuccess leaves tv_join unclickable on purpose, so no one signs up twice. It also changes the background and sets the text to "已报名". whenJoinPartyFailed makes tv_join clickable again and shows the error. Neither callback touches iv_share. The share icon is probably disabled somewhere else while the join request is in flight, likely next to where tv_join is disabled before the call. That code still needs a check, but if so, nothing ever turns sharing back on.

The fix is to make iv_share clickable again in both callbacks, and to leave the existing tv_join handling alone. Only the join button should stay locked after a success. Sharing has nothing to do with duplicate sign-ups. A test should finish a join with success and then with failure, and check that iv_share responds to taps both times. It should also check that tv_join stays unclickable only after a success.